The Moshi adapter for the notification settings payload does not build. It calls reader and writer methods whose short names are unclear and are not part of the JsonReader or JsonWriter API. It also refers to the settings model through snake_case property and parameter names. The adapter should use the regular JsonReader/JsonWriter calls and the model's camelCase properties. It must keep the same JSON key names, the same null and missing-key errors, and the same skipping of unknown keys. Until then the settings screen cannot read or save notification preferences through Moshi.

Right now `fromJson` opens the object with `reader.e()`, loops on `reader.m()`, and dispatches on `reader.s0(options)`. Unknown names go to `K0()`/`M0()`, and the object closes with `reader.g()`. `toJson` does the same with `writer.e()`, `writer.r(name)` and `writer.l()`. These names are unclear, and they do not match the public JsonReader/JsonWriter methods. The intent is plain from the structure and the comments: begin object, has next, select name, skip name plus skip value, end object on the read side; begin object, name and end object on the write side. So the fix is a one-for-one mapping to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The control flow and the error paths stay as they are.

The second problem is naming. The constructor call passes `system_message_mail = ...` and so on, and `toJson` reads `network.system_message_mail`. The model now uses camelCase properties such as `systemMessageMail` and `followRequestAcceptedAndroidNotification`, so `toJson` has to read those. The JSON side stays snake_case. The `options` table, the `writer.name(...)` strings, and the names passed to `Util.unexpectedNull` and `Util.missingProperty` all keep the wire names. That keeps the payload format unchanged.

For the constructor I am passing the nine values positionally, not with named arguments. The code itself suggests the other route of just renaming the named arguments to camelCase. Positional arguments keep the adapter from depending on the exact parameter spelling. The catch is that all nine are `Boolean`, so the compiler will not catch a swapped pair. The order I pass must match the declaration order exactly: system message mail, comment mail, message mail, then like, comment, message, follow, follow request and follow request accepted notifications. I still need to check that `SettingNotificationNetwork` declares its parameters in that order.

Several behaviours have to survive unchanged. An explicit JSON null for a known key still throws `Util.unexpectedNull` inside the loop, naming the field. A key that never appears is only caught after `endObject`. There the elvis chain throws `Util.missingProperty` for the first null flag, in the order above. A duplicated key keeps its last value, and unknown names are skipped without being stored. In `toJson`, a null value still throws the `NullPointerException` that suggests `.nullSafe()`, and the nine fields are written in the same order as before.

Other adapters in this package had the same problem. `EventCountdownJsonAdapter` used the same unclear reader calls plus `Util.t`, and now uses the standard calls and `Util.unexpectedNull`. The new unread-notification adapters are written against the standard API from the start, so this file should match them. Any other adapter still calling `e()`, `m()`, `s0` or similar probably needs the same treatment. Anything that reads the snake_case properties of `SettingNotificationNetwork` directly will need a look too.

A test should build a JSON object where each of the nine flags has a value that can be told apart, for example alternating true and false. It should check that each key lands on the matching camelCase property, which would catch an ordering mistake in the positional constructor. It should also round-trip through `toJson` and compare key names and order. Further cases should pin down that an explicit null for one key throws naming that key, and that dropping several keys reports the earliest one in the checked order. The last cases are that an unknown key is skipped and that a duplicated key keeps its final value.